On the repair application screen, if a student picks a repair category and a fault type and then switches to a different repair category, the old fault type stays selected and displayed. That fault type belongs to the previous category. Changing the category should clear the fault type so an application can't pair mismatched values.

In the picker callback, when mType is "1" the handler stores option1 as mRepairPosition, writes the category name into tvRepairClassify, and overwrites mRepairId with the chosen entry's id. It never touches mBreakDownId, mBreakdownPosition or tvBreakDownClassify. Since fault types depend on the repair class, a stale selection survives a category change. That selection is probably what gets submitted.

I'll read the new id into a local first and compare it with the current mRepairId. Only when they differ do I null mBreakDownId, reset mBreakdownPosition to 0 and blank the fault-type text. Re-picking the same category keeps a valid fault type, which is why I don't clear it on every pick. On the first pick mRepairId may be null, and calling equals on the non-null local handles that. A test should select category 0, pick a fault type, switch to category 1, and then assert that tvBreakDownClassify reads empty.